Across the activities and fragments, every `findViewById` result is cast explicitly to its view type. These casts are noise, and the IDE probably flags them as redundant. The lookups should read without the casts, and the app's behaviour must stay exactly the same.

In `TextSizeActivity.onCreate`, the toolbar, the sample `TextView` and the `SeekBar` are each fetched with a cast like `(Toolbar) findViewById(...)`. The same pattern appears in the main, edible and herbs activities and in the description and favorite fragments. Newer support libraries and SDKs probably declare `findViewById` as generic, returning `<T extends View> T`. If so, the target type of the assignment drives inference, and the cast adds nothing. I'll confirm that the project's compile SDK and support library versions actually provide the generic signature before dropping the casts.

The fix is to delete the casts and leave every assignment and call as it is. Each target here is a typed local or field, so inference has a type to work from. A lookup that feeds a method call directly would need a type witness or a local variable, but none of these cases do that. A wrong view type still fails, only at a different point, as a `ClassCastException` at the assignment instead of at the cast. I'll apply the same edit across all the other Java files that use this pattern so the project stays consistent. No new test is needed. A build plus a quick launch of each screen is enough to confirm nothing regressed.